The scale spinner's selection listener no longer matches the activity and meter it drives. Their methods for entering speed mode, entering distance mode and setting the meter's goal value have been reworked, so the listener's old calls no longer line up. Choosing any of the six scales (0–30, 0–60, 0–100, quarter, half and whole mile) should still load the matching file and goal value into the meter. It should switch between speed and distance mode only when the choice crosses from one kind of scale to the other.

Today `onItemSelected` handles positions 0 to 5. For the three speed scales it calls `activity.switchToSpeedMode()`, but only when `activity.mode` is not 0, 1 or 2. For the three distance scales it calls `activity.switchToDistanceMode()`, but only when the mode is not 3, 4 or 5. It then calls `meter.setFile` with the scale's text file and `meter.setTarget` with 30, 60, 100, 1320, 2640 or 5280. The activity and meter now expose `bindCommService()`, `showDistanceMeter()` and `setSpeed()` for these jobs, so the listener has to call those names instead.

I keep the mode guards, file names and numeric values exactly as they are and change only the method names. I could leave the old names on the activity and meter as thin wrappers, but that keeps two entry points for the same action. It is cleaner for this listener to call the current methods directly. The guards still matter. I still need to check what `bindCommService` does when called more than once; the guard keeps repeated speed picks from calling it again.

Two points still need a look. First, `setSpeed` now receives the distance targets in feet for cases 3 to 5. The name reads oddly there, so I should confirm the meter treats the value as a general goal and not only as a speed. Second, I should check that `bindCommService` really puts the activity into speed display, which is what `switchToSpeedMode` did, and does not only bind a service. A test should select each position and check the file and value passed to the meter. It should also check that the mode-switch call happens once when crossing between speed and distance scales, and not at all when moving within the same kind.